Several small games misbehave after they end. Herb gathering also hands the hero ore, one for each herb collected. The two grid games and the two-axis game pass the map whatever day count the last game left behind, so the days that pass depend on what was played before. A game that never sets the result code reports a leftover value to the script that reads it. The two-axis game's score uses a broken distance formula. Each game should give only its own rewards, pass a fixed number of days, and report its own result.

Right now onEnter resets maxTime to 300 and sets running, then dispatches on mode. It leaves resultCode alone. computeHuntScore adds one per kind caught on top of whatever resultCode already holds, and any mode that never writes resultCode reports the last game's value. nextMode has the same problem. Hunting, drinking, ordering and the scroll game set it, but the mining and gather inits and the two-axis init never touch it. returnToMenu then passes a stale value to advanceTime, and the time that passes depends on what was played before.

The simplest fix for resultCode is one reset in onEnter, next to the maxTime reset, which already works the same way: set a default, then let the init override it. I prefer that to adding a zero in every init, because a new mode could easily miss it. For nextMode I don't want a global default, because each mode has its own day cost. I'll set it inside each init instead. Mining and gather both get 2, like hunting, and the two-axis init, the one that reads skillSneak and computes barLength and baseSpeed, gets 1, like drinking. I'll also update the nextMode comment so it no longer says that the grid and two-axis modes keep the last value.

updateGather has an outright bug. After building the result text it loads table 0, builds Item 11 and adds it to the hero collected times, then releases the table. That is the ore mining gives, so gathering herbs also fills the bag with ore. The table 4 herb items and the skillMine, bonusDef and bonusSpeed changes are correct. I'll drop only the ore grant and the sentence in the doc comment that describes it. Mining's own ore grant in updateMine stays as it is.

The two-axis score computes Math.abs(fillX - 128) ^ 2 + Math.abs(fillY - 131) ^ 2. In Java, ^ is XOR, and + binds tighter than it, so this parses as an XOR chain around a sum and not a sum of squares. The same goes for the slider and targetY pair. I'll write real squares. The abs calls aren't needed once the terms are multiplied by themselves. The rest of the expression stays the same: sqrtLong of each distance, the halved sum doubled, times 100 and divided by barLength. The results can grow once the inputs are squared, but sqrtLong takes a long and the coordinates are screen-sized, so overflow before the root probably isn't a concern. The d1 and d2 assignments stay in place.

As for edge cases: a mode outside 0 to 6 still gets only the timer, but it now also starts with resultCode at 0, which is the safer report. Hunting's comment should say the count starts from the 0 that onEnter set. Since nextMode is set in the grid inits, it is fixed before fillGrid runs, and the existing requirement to set blockCell first isn't affected.

A test should start each game from its room action the way a player would. For herb gathering it should check that every table 4 count matches itemCounts, that resultCode equals the total, that there is no item 11 of table 0 in the bag, that skillMine rose, and that exactly two days pass with the script seeing the total. For mining it should check that the collected ore is item 11, that resultCode equals collected, and that two days pass. The two-axis and other games should each pass their own day count no matter what was played before them.